The home (Search) page has no gestures and no tips. Swiping up should open the app list, swiping down on the left half should open notifications, and swiping down on the right half should open quick settings. A sideways swipe should move the background page, and pulling down the page's scrolling content should expand the shade. New users also get no hints about these gestures or about shortcuts such as "yt " or "timer 5 min". The page should show the first tip not yet used, and a tap should dismiss it. The search screen, favourites bar, widgets and built-in keyboard must behave as they do now.

Right now, when `currentScreen` is `SearchPage.Search`, MainActivity's composable calls `searchScreen` inline with its long argument list. It then adds `FavoritesBar` and `WidgetsArea`. Last, it reads the `builtInKeyboardKey` setting through `SettingsScreensKt.storeValue`, defaulting to true, and shows `BuiltInKeyboard` unless the setting is false. That `BuiltInKeyboard` writes to `setSearchQuery`, and its Go calls `keyboardGo`. Nothing wraps this content, so there is no place to attach pointer input and no place to draw a tip above it.

The new gesture layer, `HomeGestures`, goes in the launcher2 file beside `FavoritesBar` and `WidgetsArea`. It takes the page content as a lambda of the composer. I move the current Search-page body unchanged into a private `searchPage(app, composer)` on MainActivity and pass `{ page -> searchPage(app, page) }`. Another option is to leave the body inline and have the gesture code return a modifier. But the tip has to sit above the page, and the body's composables take no modifier from outside, so wrapping the content is simpler. Keeping `searchPage` as a method of the activity means its references to `searchQuery`, `searchOpenedAt`, `navigateTo` and the `MainActivityAction`/`MainActivityCallback` indices stay exactly as they are. That limits the change to a move.

Sideways swipes need state that lasts past recomposition and belongs to the activity, so I add `backgroundPage` to MainActivity, built with `j1.e1(0)`. I expect it works like the other activity-held states such as `refreshedAt`, but I still need to check that `e1` gives an int state the gesture code can read and write. `HomeGestures` also gets `searchQuery.value` as the query, probably so a tip like the "yt" one can tell when it has been used. The composer group calls around the Search case (`a0(-1148221001)` and `p(false)`) stay as they are, and the call sits between them, which keeps the group structure balanced.

There are edge cases to handle. A quick vertical swipe must not fight with scrolling the results: the description says a quick swipe up opens the app list, and a pull-down of the scrolling content expands the shade. Left and right halves have to be split on the page width at the moment of the touch. The built-in keyboard, favourites bar and widget grid all take touches themselves. Long-press to add a favourite, dragging favourites and widget resizing must still reach them and not be taken by the swipe detector. A tip should vanish both when tapped and once its gesture is used, and it should not come back.

Tests should pin down a few things. Each swipe direction, and each half for downward swipes, should trigger the right action. The background page should step on sideways swipes. Scrolling the results should not open the app list. The first unused tip should show and disappear on tap. With the keyboard setting off, the keyboard should still be hidden, and the Search page should look the same as before apart from the tip.